The CDATA escaping helper in StringUtils compiles the same regular expression every time it is called, and it runs on every string being escaped. The wanted outcome is that the pattern is compiled once and reused, with the escaped output unchanged.

Right now the escaping method calls java.util.regex.Pattern.compile("]]>|<!") on each non-null input. It then replaces "]]>" with "]]]]><![CDATA[>" and "<!" with "<]]>!<![CDATA[". A Pattern is immutable and can be shared across threads, so compiling it per call only costs work and allocation. I want a private static final Pattern next to the ENCODING constant, plus an import of java.util.regex.Pattern so the fully qualified name goes away. Only the matcher is per call, and each call still creates its own. I am not swapping in String.replace chains, because the replacement for "]]>" itself contains "<!". The single-pass alternation avoids escaping that replacement a second time, and the existing comment warns about exactly this.

The behaviour must stay identical. Null still comes back as null, and the replaceAll lambda with its ternary keeps working. A test should cover input with "]]>", input with "<!", an overlapping case such as "]]><!", and null.